In the group details screen, one branch that posts a GroupCreateEvent to the group data event bus hands it a group exit task. The group should not be left at that point. Instead, the group's details should be loaded or refreshed for that identity key.

In GroupDetailsActivity's else branch, the code reads the groupIdentityKey from presenter.groupDetail. It wraps a GroupExitTask, built from that key and the whole groupDetail, in a GroupCreateEvent. Then it makes sure GroupDataService.eventBus is started and posts the event to its handler. Running an exit task from what is probably a create or refresh flow is wrong: the user's action leads to leaving the group rather than refreshing its state. The right work item is a loader for the group detail, keyed only by the identity key.

I'll swap the import and construct GroupDetailLoader(groupIdentityKey) inside the same GroupCreateEvent. The eventBus.ensureStarted() and handler.post() sequence stays untouched. The loader needs only the key, so it should re-fetch fresh data rather than rely on the possibly stale groupDetail object. I still need to check GroupDetailLoader's constructor and what it does on completion. A test should confirm that taking this branch posts a loader for the right key and never triggers an exit.